The message helper and the code around it refer to the gift, extra-data, user-detail and response-wrapper beans by long class names that say nothing about what the beans hold. Anyone reading how a gift message is built, or how the match message gets the sender's avatar, has to open each bean to learn what it is. Please give these bean classes names that describe their contents, and update every user, including the comments that name them. Message sending and the stored user session should behave exactly as they do now.

MessageUtil builds gift messages from a bean of unclear name, XINJIUpholsterTroostiteScorbuticBean. The sendGift and sendGiftNew overloads read gift_name, gift_icon, gift_animation and diamond_price from it and pass them on. The message's extra payload is another unclear bean whose type is set to "gift". insertLocalMatchMessage casts the stored user bean to XINJIWakePartnerBean to read the avatar. The code is correct. It is just hard to follow, because none of these names says that one is a gift, one extra data, and one the logged-in user's detail record.

I'll rename the classes to GiftBean, ExtraDataBean and PostDetailBean. The generic response wrapper, XINJILavatorialEtherealizeOverdraftBean, becomes ResponseBean. Java has no type aliases, and a readable subclass or wrapper would leave two types for one concept and make casts like the one in insertLocalMatchMessage ambiguous. So it has to be a real rename carried through every file. In this file that means the imports, the local in the gift-building method, the parameter types of sendGift and both sendGiftNew overloads, and the cast and its comment in insertLocalMatchMessage. Elsewhere, the Configs interface and ConfigsImpl type UserBean() by this class. The comment in ConfigsImpl says the field and accessor must name the same bean type, so both change together. Fragments that set or reset UserBean and the requester exposing getUserInfo and getVersionResult also need updating. XINJIUnexcitedCycloramaSparkplugBean is out of scope for now and stays as it is.

The edge case I worry about is persistence. The Configs comment says whole beans are stored as serialized objects and a bean class must stay serializable for a saved value to be read back. If that storage is Java serialization, the class name is written into the stored bytes. A user bean saved before the rename would then probably fail to read back under PostDetailBean. I still need to look at how KeyValueSerializable handles a failed read, whether it returns null or a default. If it returns null, the cast in insertLocalMatchMessage would still throw on getUser_info(), as its comment already warns. That may be acceptable if a fresh login rewrites the value, but I'd rather know than guess. Gson mapping from server JSON probably depends on field names, not class names, so parsing API responses should be unaffected.

The renames are only types. The accessors keep their names, so gift.getGift_name() and the rest are unchanged. The order in which fields pass into the string-based sendGift and sendGiftNew stays as it is, and so does the default to a private conversation.

A test should pin down that a gift message still carries the same name, image, thumbnail, price and count and still marks its extra bean with type "gift". It should also check that insertLocalMatchMessage still pulls the avatar from the stored user bean. A save-and-read round trip of UserBean through Configs should confirm the renamed class persists. A check of what happens when an older stored value is present would settle the upgrade question.